When a device's tag value contains an underscore, the retention rows written to MySQL for that channel and platform get a cut-off tag: only the text before the tag's first underscore is stored. Tags should be stored in full so retention figures group under the right tag.

Each device is bucketed under a composite key, flag, built as channelId, platformId and the tag joined with "_". A null tag becomes "UnknownUser". Later, when writing to MySQL, the id is split on "_" and contents[0], contents[1] and contents[2] are read as the columns. A tag such as "a_b" then splits into four pieces, and contents[2] holds only "a". The rest is silently dropped. The two leading parts are parsed with Integer.parseInt, so they probably contain no underscore themselves.

I could pick a separator the tags never contain. But I can't be sure of one, and other code may rely on this key format. A simpler fix is to split with a limit of three, so everything after the second underscore stays in contents[2]. The comment above the key needs updating to describe this. A test should check that a tag with underscores, such as "x_y_z", is stored whole. It should also check that "UnknownUser" and plain tags still map as before.